In the two-item horizontal grid, tapping either child item sometimes does nothing. The cause is order-dependent: if the grid's click listener is set before the grid info is bound, the left and right child views never receive it. This is because the children are created during binding, and only children that already exist get the listener. Taps on grid children should always reach the grid's click listener, whether the listener is set before or after the data is bound.

Right now `setClickListener` on GridTwoItemsHorizontalViewModel stores the listener through `super.setClickListener(l)` and forwards it to `leftModel` and `rightModel` only if they are non-null. `bindGridInfo` builds those children fresh via `ViewModelFactory.createViewModel`. It adds their views and calls `bindItemInfo`, `attachLifecycle` and `onConfigChanged`, but it never hands them the listener. The existing comment even says so. The result is that a listener set before binding, or kept across a rebind that replaces the children, is lost for the new children.

The simplest fix is to pass `getClickListener()` to each child right after `bindItemInfo`, in every branch that creates one. That covers the left and right children in the two-item case and the single left child when `gridInfo.items.size() == 1`. The alternative of deferring the listener or re-calling `setClickListener` at the end of binding would work too. Setting it inline, though, matches how lifecycle and config are already pushed to each child as it is created, and it keeps each branch self-contained. If no listener has been set yet, `getClickListener()` probably returns null, and passing null to the child should be harmless; I still need to confirm the child's `setClickListener` accepts null. The forwarding inside `setClickListener` stays as it is, so setting the listener after binding still reaches existing children. I'll update its comment to describe both paths.

A test should set a listener on the grid first, then bind grid info with two items and with one item. It should assert that a click on each created child view invokes that listener. A second case should set the listener after binding and check the same result.